The repository URL parser no longer matches the repository model its callers use. The repository panels and the access check now use the renamed repository type, so parsing a repository string must produce that type. It must keep its current results and flags.

Today `parse` returns `Item`, and it returns null for a null url. In one of the branches that set host, port and path, it marks the result with `setSsh(true)`. In another branch it attaches a `PrivateKeyAuthProvider` through `setAuthProvider`. Its callers have already moved to `TreeNode2`: `RepositoryPanel.parseRepository`, `RepositoryInfoPanel` and `ProjectCheckTask` all hold that type. So the parser's signature is now the odd one out. I change the return type to match rather than cast at each caller. One type across parser, panels and the access check keeps the `instanceof` dispatch in `createContent` working without extra conversions. The setters on the concrete repository classes probably moved with the rename, so I call `setUseSshPrefix(true)` and `setSettings(...)` in their place.

The name `setSettings` for something that takes an auth provider is unclear. I need to check that it really stores the same provider that `setAuthProvider` did, and not some other configuration. The null-on-null-url path and the null for unusable text must stay, because `RepositoryPanel` reports a null result as invalid input. A test should parse each URL form and check the concrete subclass, host, port and path. It should also check that the SSH-prefix flag and the private-key provider are still set on their branches, and that null input still yields null.